The section headers on the view-user-profile screen (Details, My Home, and the lease status header) set the wrong fields on HeaderStringModel. The header's view ID goes into its title, and the visible text goes into its subtitle. Each header should have a proper model id, and its label should show as the title. This matches how the other screens' headers are being fixed.

Right now ViewUserProfileController builds three HeaderStringModel instances. Each passes a constant (DETAILS_HEADER_VIEW_ID, HOME_HEADER_VIEW_ID, LEASE_HEADER_VIEW_ID) to title(). It then passes the localized string, or the AgreementStatusMapper-derived status text, to subtitle(). So the Epoxy model gets no id from these calls, and the ID constant lands in a displayed text slot. Other controllers that use HeaderStringModel are moving to the same pattern: id() for the stable key and title() for the header label. Examples are PushNotificationOptOutsController, ViewRequestController, ViewViolationController and DashboardController. Those files also stop using subtitle()/setSubtitle() for the header text. I follow that pattern here rather than keep subtitle(), so headers render consistently across screens.

The fix is a direct swap in all three places: the ID constant goes to id() and the text goes to title(). The lease header keeps its conditional status lookup; only the setter it passes into changes. A test should check that each header model carries the expected id and that its title holds the localized text. Other callers that still use subtitle() for header text probably need the same review.